The search code misspells "online" as "oneline" in a local counter in `implementSearch`, and the cache code uses vague or misspelled local names as well. This makes the code harder to read and search. I want these names cleaned up without any change in behaviour.

In `implementSearch`, a local counter named `onelineCount` adds up the sizes of every product list in the online results. It also picks out the "Amazon" list as `reviewArray`. When the loop ends, the total goes into `product.onelineCount`. "oneline" is a typo for "online", and it hides what the counter means. I am renaming only the local variable. The field `product.onelineCount` keeps its spelling, because renaming it would touch the product class and every reader of that field, and that probably includes cached or serialized data. That wider rename needs a separate look, so for now the assignment simply reads from the renamed local.

In the cache manager I am doing the same cleanup. `textmap2` becomes `cache`, `tmpbarcode` becomes `shortBarcode`, and `onelineArray` becomes `onlineArray`. These are all local, so behaviour stays identical, including the fallback that drops a leading zero. No new test is needed. It is enough that existing tests still pass and the code compiles.